The closing-account (销户) apply screen's view model no longer lines up with the shared request and model classes it builds. The ID-card image config, the per-image upload parameters, the upload call, the user lookup request and the cancel-account request all pass named arguments that don't match the shared definitions. Sibling apply view models, such as transfer, nature change and maintenance, are being moved to the same agreed names. This view model should construct all of these with the common names, so it compiles and sends the same values it sends today.

Right now `ClosingAccountApplyMeterViewModel` builds its objects with its own set of named arguments. The ID-card `ApplyBean` passes `imgData`, with `leftPhotoId`, `leftPhoto` and `rightPhoto`. Each `HttpParameterUploadFile` gets `imagePath`, `fileKeyName`, `varB_USER_ID`, `var_NET_SYSTEM_COMPANY_ID` and an empty `fileName`. `httpNetUploadFile` receives `errorBlock`, `exceptionServer` and `callback`. `RequestData` is given `params`, and both `GetNetYxUserRequestBody` and `HttpParameterApplyNetUserCancel` use field-style names such as `varC_USER_CODE`, `reqUserName`, `textfield0009`, `tel` and `orderResource`. The other apply view models each use a different vocabulary for the same parameters. The shared types are settling on one set of names, so every call site here has to follow.

The job is a faithful remapping, not a change in behaviour. For the ID-card entry, `img` takes an `ApplyBeanImg` with `titleNum = "1"`, `frontBack` for the front image and `identityBack` for the back. The transfer view model passes the first two positionally, which fits that order.

The upload parameters are where a slip is easiest. The old `fileName` was the empty extra field, and the key name lived in `fileKeyName`. Under the new names, `fileName` carries "xiaohu_${index + 1}_file" and the empty string moves to `remark`. The URL goes to `filePath`, `loginId` to `userId`, and the company id to `comId`. If I move the names mechanically I could swap the key and the empty value, and the server would then receive unnamed file parts. On the upload call I map `errorBlock` to `error`, `exceptionServer` to `exception`, and `callback` to `success`, leaving the lambda bodies exactly as they are. That keeps the comma joining of file ids and the `true` returned from the error handler.

For the lookup, `RequestData` takes `Data`, and the nature-change view model passes its body positionally, so `Data` is probably the first parameter. `GetNetYxUserRequestBody` gets `CompanyConfigId` and `UserId`. Keeping `UserId` bound to the typed user number, still defaulting to "", matters here. The cancel request maps as follows:
- `CompanyConfigId` gets the company id.
- `Name` gets the "用户姓名" value.
- `Files` gets the image ids.
- `Phone` gets "联系方式".
- `OpId` and `OpName` get the login id and name.
- `UserId` gets `userData?.c_USER_ID ?: ""`.
- `Reason` gets "销户原因".
- `OpType` gets 1.

All the labels and the constant 1 stay as they are.

Other callers of these shared types may still use old names, so the rest of the project needs a full build to catch them. Beyond that, a small unit test should build the upload list for two images and check that `fileName` is "xiaohu_1_file" and "xiaohu_2_file", that `remark` is empty, and that `filePath` is the source URL. A second test should check that the cancel request carries each labelled value and the user id in the right field, with `OpType` equal to 1.